The SVG flag and logo images in SVGImageManager no longer build against the SVG library the project now uses: the static resource-loading call it relies on is not part of that library's API. Flag images need to load from their raw resources exactly as before, with the same sizes per screen density and layout. While touching the density switches, the bare dpi constants should read as the named density buckets, so the size tables say which bucket they serve. Nothing the user sees should change; this is about keeping the images working and the code readable.

Today the flag-loading path looks up a resource id with getIdentifier, treats 0 as "no logo" and returns null, and otherwise calls SVGParser.getSVGFromResource with the application's resources. The library version the project builds against now exposes parsing through SVGBuilder instead, so that static call is the thing that breaks. The fix I want is the builder form: new SVGBuilder, readFromResource with the same resources and id, then build. That keeps the input and the returned SVG the same, so the surrounding code that draws overlays and scales to the computed width and height should not need to change.

I considered wrapping the old call in a small helper or keeping a compatibility shim, but there is a single call site here, and the builder reads clearly inline. I keep importing SVGParseException because the surrounding error handling still refers to it; I still need to check whether build actually declares or throws that type in this version, since if it does not the catch may need adjusting for the compiler.

The density switches use DisplayMetrics.DENSITY_640, DENSITY_480, DENSITY_320, DENSITY_240 and DENSITY_160. These have the same values as DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, so renaming them does not change which branch any device takes. DENSITY_560 has no named bucket, so it stays as it is, still falling through with the 640 case into the same sizes, and the DENSITY_TV case keeps falling through into the XHIGH sizes as its comment says. The comments mentioning "480 dpi" and "320dpi" stay accurate because the values are unchanged. The only risk with switch labels is a duplicate constant, which would fail to compile rather than misbehave, so the compiler guards that.

Edge cases worth keeping in mind: the 0 id still returns null before any parsing, so missing flags behave as before; densities with no matching case still fall to whatever default branch exists; and the first switch in the second sizing method still matches XXHIGH before the screen-layout check, with every other density going through layout first, as its comment describes.

Other places in the project that parse SVGs with the old static API probably need the same builder call, and the dependency version itself must match; I'll search for remaining SVGParser uses. A test should pin down that a known flag resource yields a non-null SVG through the new path and that an unknown name yields null, and ideally that the width chosen for a small size at XXHIGH, XHIGH and MEDIUM under a fixed layout matches the values the tables already hold, so the renaming is proven to be behaviour-neutral.